Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, Toolbar, ListView and so on. Since findViewById became generic, these casts are redundant. They add lint warnings and clutter, and they hide the real type at the assignment. The wanted outcome is that every such lookup relies on type inference with no explicit cast, and that behaviour stays exactly as it is. The schedule detail row adapter is one of the places to clean.

In ScheduleDetailArrayAdapter's row binding, four lookups are still cast by hand: headlineView and subtitlesView to TextView, starView and meetingLink to ImageView. Each lookup's result goes straight into a variable declared with the same type. findViewById on View is generic now, so the compiler can infer the type from the assignment and the cast does nothing. In the sibling files, some lookups already rely on inference, like mTitle in ScheduleArrayAdapter and the icon fields in AffiliatesArrayAdapter. Others still cast, so the codebase is inconsistent.

The fix is to drop each cast and let inference pick the type from the declared variable. I could leave the casts and suppress the lint warning. That only hides the noise, and it doesn't match the inference style some lookups already use. The runtime behaviour is the same either way, because the compiler inserts the same cast at the call site. A wrong layout ID or type mismatch still fails with a ClassCastException at the lookup, as before. Null results from a missing ID are also unchanged. Nothing else in this method is touched: the headline text, the OPEN BOARD title, the star state from Schedule, and the INVISIBLE handling of meetingLink all stay as they are.

The same sweep has to cover ScheduleArrayAdapter, AffiliatesArrayAdapter, AffiliatesBio and PresentationDetail. In PresentationDetail there is also a redundant (String) cast on the subtype colour lookup. The remaining lookups need a project-wide search. No new test is needed. The project should compile cleanly, and the existing list and detail screens should render as before.